The schedules screen has no test for what happens after the system destroys it and rebuilds it from saved state, for example after a configuration change or process pressure. Existing tests only open the screen fresh, open the week calendar from the toolbar, page forward a week and pick a day. I want coverage showing that a recreated schedule screen still lets the user open the calendar, move to the next week, tap Thursday, and see the class list jump to that day. Without it, a broken state restore in the calendar pager or the list could ship unnoticed.

The test class already drives the schedule through the `ScheduleScreens.openSchedule` helper and a `Host` that runs pending work. A nearby test opens the calendar via `R.id.calendar_toolbar`, advances the `day_select_pager` ViewPager by one, gets the week fragment with `instantiateItem`, clicks `day_select_thursday_date`, and checks that the top `Event` in the first page's list starts on that date. Every path begins from a freshly created activity. None of them passes a saved `Bundle` into `onCreate`, so fragment and pager restoration is never exercised.

I'll reproduce the system's recreation path by hand. With the `Instrumentation`, I pause the original activity, call `callActivityOnSaveInstanceState` into a new `Bundle`, and stop it. Then I build a new `SchedulesActivity` through Robolectric's `ActivityController`, using the same intent, and push it through create, start, restoreInstanceState and postCreate, all with that bundle, followed by resume, visible and topActivityResumed. I'd rather do this than call `recreate()`, because it keeps the saved bundle explicit and uses the same instrumentation style as the rest of the class. I call `host.run()` before `windowFocusChanged(true)` so posted work settles first. I'm not certain the `Host` tracks the new activity automatically, so after recreation I read views from `again.get()` directly. Only `ScheduleScreens.page` and the host's run loop are reused.

Opening the calendar before saving state is deliberate. It means the pager and its week fragments are part of the saved state, and restored fragments may end up attached to a new adapter. After restore I open the calendar again, page forward, and tap Thursday. The list may have a header or section row at the first visible position. The earlier test assumes the top item is "HIIT Circuit". Here I allow one row of slack: if the first visible event isn't that class, I look at the next position.

The assertion should pin down the behaviour that matters. The chosen Thursday's day number must match the day part of the top event's `getStartDateInDb`, with any leading zero stripped. I leave out the class-name and more-than-a-week checks from the sibling test, because the goal is that navigation still works after restore, not the catalogue contents. This needs imports for `Bundle`, `Robolectric` and `ActivityController`. No production code changes are planned unless the test turns up a real restore bug.